The scan-loading screen handles scan state inside the fragment itself, while other screens are moving that handling into separate observer or collector classes. I want the loading screen to follow the same pattern. Its behaviour must not change: it still shows scan progress, then opens the preview screen for the scanned file type once the scan finishes. The results screen must still open at most once per fragment instance, even when the view is rebuilt.

Today LoadingMelbeNexFragment keeps `viewModel`, `args`, `adapter` and `isFirstLaunch` private. Any collector outside the class therefore cannot read the scan state, the requested file type, the list adapter or the once-only flag. I plan to drop `private` on those four and start a dedicated observer from `onViewCreated`, handing it the fragment. This mirrors how ContactsFragment now launches its event observer and state collector. I launch it on `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope` because the observer touches the binding and the adapter. Both die with the view, so collection should stop and restart with each new view.

The edge case that matters is the one the existing comment describes. A StateFlow replays its current value when collection restarts, so a finished scan would be seen again after the view is rebuilt. `isFirstLaunch` lives on the fragment, not the view, so the observer must read and set that same field to keep the results screen to a single opening. I still need to check that the old inline collection is not left running next to the new one; if both run, progress would be handled twice and navigation could be attempted twice. A test should show progress updating during a scan, one navigation to the right preview screen on success, and no second navigation after the view is recreated.